The general-purpose search box duplicates almost all of the home search view. It carries its own copy of opening and closing, the clear button, the shadow, keyboard handling and result-list setup. Whenever the home search's behaviour is tuned, the two can drift apart. I want the generic search box to behave exactly like the home search in those respects, without the office-reminder row. It should keep handing keywords to its listener, and callers should keep telling it whether results exist. To allow this, the home search needs to be extensible, and the part of it that reads local contacts, cards and groups needs to be replaceable.

Right now SearchView is a FrameLayout that inflates the home search layout, wires the back, clear and shadow views, and attaches a TextWatcher. Inside search() it toggles the clear button, filters the persons, cards and groups lists, and feeds popResultAdapter. It then calls a private showResults(). show() reads those three lists from the DAO helpers directly before opening. SearchViewNormal is a separate FrameLayout that re-inflates the same layout and re-wires the same views with its own TextWatcher. It exposes showSearchResult so callers can report results.

The cleanest fix is to make SearchViewNormal extend SearchView and keep only what differs. That covers hiding ll_search_office, setting its own hint, and routing text to OnSearchListener. For that to work, SearchView has to open a few seams. mEditText needs to become protected, because the subclass sets the hint. mRecyclerView also becomes protected, probably so the subclass can attach its caller's adapter. search(String) should become a protected override point. The DAO reads in show() should move into a protected loadSearchSources(), so a subclass that does not search local data can skip or replace them. The private showResults() should become a public showSearchResult(boolean). That way the existing external API of SearchViewNormal is inherited under the same name rather than duplicated.

The clear-button toggle currently lives inside search(). If a subclass overrides search(), that toggle would be lost. I am moving it into onTextChanged so the clear button tracks the text regardless of who implements search(). The initial hide in the constructor also switches to showSearchResult(false).

There are some edge cases to keep in mind. SearchViewNormal previously hid results when the trimmed text was empty instead of searching. Its override of search() probably needs to keep that check, since the base watcher now calls search() for every change. It is also worth a look whether the base constructor touches anything the subclass relies on before its own initView runs. Since the base constructor calls the overridable search() only through the watcher, search() does not run during construction, though the overridable showSearchResult(false) does. Callers of SearchViewNormal and any other users of SearchView should be checked for the renamed method and for any subclass-specific overrides.

A test should cover several behaviours. Typing toggles the clear button in both views. In the home view, matching text shows the result list and divider, and non-matching text hides them. SearchViewNormal hides the office row, shows its own hint, and forwards keywords to its listener. Its caller's showSearchResult call controls the list's visibility. Opening SearchView still reloads persons, cards and groups.